The password login coroutine is started in a free-standing scope, so it keeps running after the login activity is destroyed. It can then touch a dead activity's Compose state or start navigation from it, and it leaks the activity. The login work should follow the activity's lifecycle.

Right now AccountLoginPasswordActivity starts the login with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing. If the user backs out, rotates the device, or the activity is finished, the coroutine keeps running. It calls EFAccountManager.login with this@AccountLoginPasswordActivity, then hops to Main to update Compose state and navigate, per the comment above it. All of that can land on a destroyed activity, and the captured reference keeps the activity alive until the network call returns.

I'll switch to lifecycleScope.launch(Dispatchers.IO), which needs the androidx.lifecycle.lifecycleScope import. The IO dispatcher and the inner Main block stay as they are. I'm not adding a custom Job cancelled in onDestroy, because lifecycleScope already does that. One thing to check is whether the CoroutineScope import is still used anywhere else in the file. Cancellation mid-login means a server-side session could be created without the UI seeing it, and that seems acceptable. A test should confirm that finishing the activity during login cancels the job and that no navigation follows.